The class that builds the start menu's layered backdrop has a generic name, BackgroundLayer, that hides what it is. It is a whole table of three layers drawn from the start atlas, used behind the menu. It should get a name that says it is the menu's background, so readers and future screens do not mistake it for a single reusable layer.

Right now MenuScreen adds a new BackgroundLayer to backgroundStage right after loading the default and start atlases. The class itself extends r. Its doc comment calls it a background table built from three layers, drawn in the order they are added, and its constructor pulls the start atlas from Assets.manager. So "Layer" is misleading: the class is the menu's full composed backdrop, and its tie to the start atlas makes it specific to the menu. The behaviour is fine. Only the name is wrong.

I am renaming the class, its constructor and its file to MenuBackground. The body, the atlas lookup and the layer order stay as they are. In MenuScreen only the import and the construction passed to backgroundStage.b change. Other screens may import the old name, so I need to search the project for BackgroundLayer and update every use, or the build breaks. With no behaviour change, a successful compile plus the menu still showing the same backdrop is enough to check it.